The cloud topic list adapter still uses the older loose helper classes in the `util` package for screen width, dp conversion, string resources and debug logging. Other cloud and guide screens are being moved off those helpers, and their naming is inconsistent across files (`dp2px`, `dpToPx` and `dip2px`; `d` and `debug`). The topic adapter should use the same shared project utilities as its sibling adapters. Its visible behaviour must not change: the column widths, the image and follower count labels, and the debug log line when animations stop should all stay as they are.

CloudTopicAdapter imports DensityUtil, Logger2, ResourceUtil and ScreenUtil from the bare `util` package. It uses them in three places. The count labels in convert are built with ResourceUtil.getString(R.string.images) and ResourceUtil.getString(R.string.hobby). The gallery cell width is computed from ScreenUtil.getScreenWidth() minus DensityUtil.dp2px(..., 3.0f) for each of the spanCount - 1 gaps, then divided by spanCount. stopAllAnimations writes a debug line through Logger2.d. None of this is broken. The problem is that the same concerns are spread over parallel helper families: the album adapter uses `utils.` with StringResUtil and dpToPx, the expert adapter mixes DensityUtil.dip2px with DensityUtil2.dp2px, and ShowGuideChain uses Logger2.debug. The sibling files are moving to the com.dormetec.Dormetec.utils set, and this adapter should follow.

I'll swap each call for its counterpart in that set. WindowUtil.getScreenWidth replaces ScreenUtil.getScreenWidth, and DensityUtil2.dp2px replaces DensityUtil.dp2px. ResourceUtils.getStringRes replaces ResourceUtil.getString, and LogUtils.logDebug replaces Logger2.d. I'm choosing these over keeping the `util` helpers, or over standardising on one of the older names, because the other adapters converge on exactly these classes. Matching them is what makes the cleanup consistent. The LogUtil.e call in convert is a separate logger from Logger2, so I'm not touching it here.

The risk is a semantic difference hiding behind a matching name. I need to check that DensityUtil2.dp2px rounds the same way as the old DensityUtil.dp2px. A one-pixel change in the 3dp gap shifts every column after integer division. I also need to check that WindowUtil.getScreenWidth reports the same width as ScreenUtil, not a usable width that leaves out decorations. Finally, ResourceUtils.getStringRes should resolve against the same context, so the labels keep their localisation. The album, expert and guide-chain files, plus probably others, get the same treatment. Once nothing references the `util` versions, those helpers may be removable, but that still needs a project-wide check.

A test should pin the cell width. The comment in the code gives 1080px at density 3 with spanCount 4 as (1080 - 9*3) / 4 = 263px, and that should hold after the switch. The test should also check that the tv_create_num and tv_follow_num labels read the string resource followed by ": " and the formatted count. A smoke check that stopAllAnimations still logs the active view count would cover the logging swap.